On the bind-phone page, the title bar's 返回 button text does not come out at the intended 16dp on high-density screens, so it looks wrong next to the rest of the title bar. It should scale with screen density like the other title text.

The bind-phone page is reached from the personal center through tw_personal_center_changebindphone_layout. Its title bar has a left button, tw_title_left_btn_id, that shows 返回. Its text size probably comes from a value that ignores density, such as raw pixels or a size that is never set, so on a denser screen it does not reach the 16dp the design wants. The fix belongs in that title bar's layout or in the code that sets up the button. A dp-based size is better than adjusting for one screen, because it scales on every density.

To test this, I run bindPhoneWithTheSentCode under the xhdpi qualifier. There 16dp is 32 px, so the test can assert that getTextSize() returns exactly 32f once the page opens. The test's existing binding steps should still pass under the new density, which also checks that nothing else on the page depends on the default screen.